When I insert a new notebook cell below the current one, the editor goes into edit mode but the cursor stays in the cell I started from, not the new empty one. Inserting above works. The new cell should be ready for typing in both directions.

After `insertCells`, the action sets the editor to `NotebookEditorMode.EDIT`, selects `newCell` and scrolls to it. But it asks `NotebookCellInlayManager` for the cell at `mainPosition`, the ordinal of the cell the action started from. The existing comment admits this only works for an UP insert, where the new cell takes that ordinal. For a DOWN insert the original cell keeps `mainPosition`, so that cell enters edit mode while selection and scrolling point at the new one. Selection and edit focus then disagree.

The fix is to look up the inlay by `insertPosition`, the index passed to `insertCells`. It probably equals `mainPosition` for UP and the next index for DOWN, so it marks the new cell either way, though I should check how it is computed. I could instead look up the inlay from `newCell` itself, but using the index keeps the current call. When several cells are inserted, the first one sits at `insertPosition`, which matches `firstOrNull`. A test should insert below and above, and check that the new cell is in edit mode and the original is not.